On the page that shows a web view (the about page), the user cannot swipe to go back to the news page. The web view grabs every touch, so the pager never turns. This leaves the user stuck on that page unless they use some other control. Swiping should turn the pages whenever the web content has nothing to scroll, and the test for that page should check that a swipe turns back to the news page.

TouchyWebView.onTouchEvent calls parent?.requestDisallowInterceptTouchEvent(true) on every touch. Its job is to stop the pager or a surrounding scroll view from taking the gesture, but it does so even when the page is short and cannot scroll at all, so a horizontal swipe never reaches the ViewPager2. I plan to pass the outcome of canScrollVertically/canScrollHorizontally in both directions as the disallow flag. The web view then keeps the gesture only while it can scroll its own content, and otherwise the parents can intercept. I prefer this to stripping the override out, because long pages inside a scroll view still need to hold their touches. The class comment needs to say what the new behavior is.

In the test, aWebScreenShowsItsPage goes on past the URL check and swipes. Robolectric's WebView has zero size, so dispatching through the decor view probably never reaches it. I also hand the web view the ACTION_DOWN directly, the way a full-page WebView would receive it. After that I send ACTION_MOVE steps and an ACTION_UP through the root, then wait for mainPager's currentItem to be 2. I keep the activity reference so I can look up both the page and the pager. That needs imports for SystemClock, MotionEvent and ViewPager2.